In the order hall group list, two paging problems need fixing. When a load-more request fails, retrying it skips that page, because the page number stays advanced. When the user pulls to refresh, the old rows are cleared from the data but the list keeps showing them until new data arrives. Retry should reload the same page, and a refresh should show an empty list right away.

On pull-to-refresh, the listener sets pageIndex back to 1, clears groupDatas, and calls getListData. groupDatas is probably the adapter's backing list, and the adapter is never told that it changed. So the RecyclerView still holds the stale item count while the request is in flight, which risks showing wrong rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear fixes this. It is simpler than rebuilding the adapter with setNewData, and it keeps the existing flow.

In the error callback, when adapter.isLoading() is true, the load-more path has already bumped pageIndex before it requested the page. Calling loadMoreFail and then retrying would fetch the next page, so that page is lost. Decrementing pageIndex before loadMoreFail undoes the bump. The decrement only happens in the loading branch, so a failed refresh leaves pageIndex at 1. A test should check that a failed load-more followed by a retry asks for the same page number.